On another member's home page, the chat entry does nothing. checkUserChat in HomeActivity has an empty body, so tapping to message someone gives no feedback and opens no conversation. What's wanted is for the app to ask the server whether the signed-in user may start a chat. If the server refuses, its message should be shown to the user. If it allows, the chat screen for that member should open, showing their nickname. Separately, the home page's requests still use a hard-coded API address. They should follow the app's shared host setting so the server can be changed in one place.

HomeActivity loads the member's posts, loads the member's profile, and sends follow requests. Each call passes App.getUrlData a full hard-coded URL with the double slash after "v1". checkUserChat is an empty stub, so the chat action is silently dead. Other screens are now being written against App.HOST plus a path, for example the new chat and register screens. I'll move these three calls to App.HOST + "/v1//..." with the same paths, so the whole app follows one host setting. Changing only the prefix keeps the existing paths exactly as they are, including the odd double slash.

For checkUserChat, I'll follow the pattern of the follow request in this file. It sends uid and auth from mTools.getSharedVal to a check/chat endpoint. It parses status, and when status is not 1 it shows msg through mTools.showTip. Otherwise it starts ChatActivity with the extras that ChatActivity reads: "userid", and "nickname" taken from nickText's current text. Opening the chat directly without asking first would skip whatever the server enforces, such as login or permission rules. The refusal message should come from the server so it stays authoritative.

Edge cases. If the profile hasn't loaded yet, nickText may be empty and the chat title will be blank. That is probably acceptable, but worth a look. A JSONException is only printed, so a malformed reply does nothing visible, the same as the other handlers here.

ChatActivity lives in the message package, so it needs an import. It probably needs a manifest entry as well. A test should check three things. A status-1 reply launches ChatActivity carrying the right userid and nickname. A non-1 reply shows the server's msg and launches nothing. The requests go to App.HOST-based URLs.